Two failures in the account screens go unchecked. When the server refuses an ID card download, the user should see an error and the Open button should stay disabled. When a photo upload fails, the spinner should go away so the user can try again. Tests should pin both.

The account test's ID card download case covers only success: it waits for the "Downloaded to Downloads/my_id_card.pdf" toast, then checks that btnOpen is enabled and the file starts with "%PDF". Nothing covers the server turning the request down. I set the signed user's Token to "unknown" and reset the toasts. Then I download again from the menu and build the next DownloaderActivity. The toast should become error_unknown, and Open must stay disabled so a failed download never offers a file to open.

In the upload failure loop the test checks the error_bad_request toast and that the activity is not finishing. That leaves the spinner unchecked. The photo dialog activities are being changed to hide mdc_progress at the top of onCompleted, which covers every outcome, so I also assert that mdc_progress is GONE after the failed send. Otherwise a stuck spinner would block a retry without any test catching it.